On the TV preference center, admins can configure the position of the allow all, reject all and confirm choices buttons, but this is unreliable. If two buttons share a position, one of them vanishes; for example, positions 1, 1 and 12 show only reject all and confirm choices. A button configured at exactly position 10 goes into the footer, and then the footer is hidden anyway, so that button can't be seen. Separately, consent events stop arriving once the fragment's view is torn down and rebuilt. Every configured button should always be visible, and events should keep flowing for the fragment's whole lifetime.

The reorder code builds a HashMap keyed by each button's configured position and then copies it into a TreeMap to sort it. Because the position is the key, two buttons with the same position collide and only the last one put survives. I want a sequence of position and button pairs sorted by position instead of a map. Sorting a list of pairs with sortedBy is stable, so buttons that share a position keep their default order: allow all, then reject all, then confirm choices. A TreeMap with a tie-breaking comparator or a multimap would also avoid the collision, but that is more machinery than three buttons need. The placement loop stays as it is, so I still need to check that how it reads each entry, probably by destructuring, works the same with a Pair as with a Map.Entry. Once nothing else uses HashMap and TreeMap, their imports can go.

The footer check uses <= 10, but the existing comment says the placement loop puts only positions below 10 into the top layout. A button at exactly 10 therefore lands in the footer, and the footer is then made invisible with its elevation cleared. The footer should be hidden only when all three positions are below 10, so the check has to use the same < 10 bound as placement.

The event handler is set to null in onDestroyView. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. After that, the handler is probably not set again, so later sendEvent calls get null and events are lost. Releasing it in onDestroy keeps it for the fragment's whole lifetime. Tests should check that positions 1, 1 and 12 show all three buttons in default order, that a button at 10 sits in a visible footer, that all positions below 10 hide the footer, and that events still arrive after the view is recreated.